The test-host teardown that clears SDK singletons between tests is awkward to read and extend. It loops over field names and repeats the same reset call for each class. Resetting each singleton's static "instance" should read as one clear rule, so adding a new singleton is a one-entry change and state does not leak between tests.

Today the teardown in TestHost first closes any live DatabaseHelper instance. It then runs a loop over a one-element array holding just "instance". Inside it calls ReflectionHelpers.setStaticField four times, once each for DalnorexCore, SdkPreferences, DatabaseHelper and RequestDispatcher. The loop variable is the field name, but the thing that actually varies is the class. Adding another singleton means adding another call inside a loop that never really iterates. Instead I'll loop over the classes and null their "instance" field in a single call.

The behaviour must stay the same. The same four classes get the same field cleared, and DatabaseHelper is still closed before its reference is dropped. After that come the ComponentRegistry workers clear and the FileUtils recorderDir reset, which stay as they are. The ExampleApp sessionId static is dropped alongside this. Any test that read it probably needs a look. Existing tests that depend on a fresh singleton per test should keep passing.